The server-info handler sizes its request buffer from the Content-Length header rather than from the bytes that actually arrive. If a request claims a very large length but sends a small body, the handler tries to reserve that much memory and the request fails. The handler should use only what the body really holds, and answer exactly as it would if the header were honest. This matters because one misleading header should not be able to break it.

Today the handler reads getContentLength() into wholeLength and rejects some values with an IOException. It then allocates requestData as new byte[wholeLength+1] and loops on in.read until the stream ends or wholeLength bytes are in. With a claim of Integer.MAX_VALUE - 1, that allocation asks for an array of Integer.MAX_VALUE bytes before a single byte is read. There is a second problem: Initial(wholeLength, newSetIndex) is passed the claimed length, not readed_sum, so the parser thinks trailing zero padding is real data. My fix is to read with in.readNBytes(wholeLength), which fills only as far as the stream actually goes. I then copy the result with Arrays.copyOf into a buffer of Math.max(readed_sum, MinimumSize) + 1 and pass readed_sum to Initial. I could instead cap wholeLength at some fixed ceiling, but any ceiling is arbitrary and would still over-allocate for short bodies. Keeping the MinimumSize floor probably preserves the fixed-index checks on requestData[0..3] for tiny bodies, though that still needs a look.

For the test, I need a request whose header lies. A small helper in Wire can override getContentLength on a MockHttpServletRequest. ask() then needs an overload that takes a prepared request. fieldsInBitOrder gains a claimed length, with 0 meaning a normal post. The new case runs the same bits 1, 8 and 16 query with Integer.MAX_VALUE - 1 in both unicode modes and must get the identical reply.